StatusViewHolder calls its MainActivityStatus reference "activity", but that status screen is now a fragment, not an activity. The misleading name makes the holder harder to read and maintain, so the field and constructor parameter should be named to match what they actually hold.

StatusViewHolder keeps a final reference to the MainActivityStatus it belongs to, and its constructor takes that object along with the inflated View and looks up the wifi connection row, the name value and the service status widgets by id. The field and the parameter are both called "activity". The status screen probably became a fragment in related work, which makes "activity" wrong and invites confusion with a real Activity or Context. I am renaming both to "fragment" and keeping the type and all view lookups as they are.

A plain rename costs nothing at runtime. The thing I need to check is whether any code reads the package-visible field as holder.activity, because those call sites must move to holder.fragment or the build will fail. Nothing new needs testing. Compiling and opening the status screen once is enough to confirm it is unchanged.